Several Robolectric test classes each define their own helper for opening a drawer screen through the NavigationView and their own helper for pressing back. This is duplicated boilerplate. Test authors want one shared way to do both, available from the common test base, so the copies stop drifting apart.

The AppTest base class already holds shared helpers such as click and the outer-fragment lookup. Meanwhile AccountTest, VehListTest and MapScreenTest each keep a private or protected drawer helper that calls performIdentifierAction on the nav_view menu and then idles for 500. AccountTest and VehListTest also each keep a private back helper that goes through the activity's onBackPressedDispatcher and idles for 500. VehCmdTest and ReportTest inline the same menu call with different waits, 1000 and 300. I'll move drawer and back into AppTest as protected functions using the 500 wait, and move the NavigationView import there with them.

After that I delete the per-class copies and their now-unused imports. VehCmdTest previously waited 1000, so it gets an extra idle(500) after drawer to keep the same total. ReportTest used 300, and the shared 500 only lengthens that wait. MapScreenTest's drawer took a parameter named id, and the shared one names it item, so I should check that no caller passes it by name. The existing tests that open screens from the drawer and go back are what confirm the behaviour is unchanged.